The toolbar click handler does not build against the real libraries. It refers to a navigation bar type and an edit field type that are not the Material components MainActivity uses, and its jump-to-latest action calls an unclear method, f0, on the messages RecyclerView. The handler should compile against the Material navigation and text-input classes. Jumping to the newest message should visibly scroll the chat to its last item.

The handler, ToolbarClickAction, switches on a kind. The send path reads mainActivity.messageInput into an EditField, trims its text with StringUtils and goes on from there. The jump path takes messageAdapter.messages.size() - 1 and, if that is zero or more, calls f0 on the messages RecyclerView. It then clears chatOpen and calls updateJumpButton. Case 10 and the default case show the conversation list and select R.id.nav_messages on bottomNav, typed as NavigationBar. None of the three names matches the Material and RecyclerView API. MainActivity's bottomNav and messageInput are probably already NavigationBarView and TextInputEditText, and the back callback already calls setSelectedItemId on bottomNav directly, so the local types here have to follow.

I am keeping the logic and only retyping the locals and replacing the scroll call. I swap the imports for NavigationBarView and TextInputEditText, since getText() and setSelectedItemId exist on those. For the scroll I use smoothScrollToPosition rather than scrollToPosition. The scroll listener calls updateJumpButton after every scroll, so the button follows the list as it moves. The size >= 0 guard stays, so an empty list is never scrolled. Other files still need a look for the same stray types. A test should check three things: jump on a non-empty chat ends on the last message, an empty chat is not scrolled, and cases 10 and default select the messages item.